Tasks that open in the browser have no tracking call today. The app can start and complete ordinary tasks, but a browser task needs its own server record first, because the id in that reply goes into the link's utm values. Without it, those visits cannot be credited. Separately, sign-up is posting values under the wrong form keys: the caller's argument order does not match the request's field order. Social sign-in is also not wired to the client. Sign-up and social sign-in need to post every value under its proper key, and browser tasks need to be trackable.

The Retrofit interface declares every form field with a bare constant name: `@Field(userid) String userid`, `@Field(password) String password`, and so on. These names come from ApiConstant, probably through a static import. Nearly every key is spelled exactly like the parameter it annotates, so a reader cannot tell whether the key is the constant or the parameter name. That ambiguity matters because the server bug I am chasing is keys and values going out of step. Writing `ApiConstant.userid` makes it plain that the annotation value is the shared compile-time constant. Only then can I check each parameter against its key by eye.

Signup is where the mismatch bites. The interface takes firstname, lastname, email, mobileno, password, deviceid, referrerid and token, in that order. The controller's signup currently passes name, email, password, mobile, referralCode, device_id, firebase_token and login_type. Because of that, email goes out as lastname, password as email, and so on down the line. I will keep the interface order as it is and change the controller to take firstname and lastname separately and pass the values in the interface's order. Reordering the interface would break the other callers of the declared order. The sociallogin declaration already exists with firstname, lastname, email, token, type and referrerid. It just has no controller method, so I will add one that reports under "LOGIN_TAG" the same way login does.

For browser tasks I am adding a new endpoint rather than reusing start_task_tracking. The fields are the same (userid, taskid, ip, countryname), but the server path differs and the reply has to carry the id used for utm values. That reply needs its own bean, BeanSpecialTaskTracking, in the TodayTask package, and the interface needs an import for it. ApiConstant also needs a specialTaskTrackingApi path constant, because the annotation can only take a constant. The service call keeps its inline "service.php" path, as its comment says.

I am qualifying most keys, but not all. The `email` key in login, `emailarr` in sendEamilAddress, and the path constants stay bare. Those resolve the same way as before, so the requests they build do not change. Qualification changes only how a key is written, not its value, so every existing call should post exactly the keys it posted before.

Other pieces have to move with this. The controller gets the corrected signup, a sociallogin method, and a method for the special tracking call. Every caller of the old eight-argument signup, including the one passing login_type, has to be updated to the new signature and still needs a look. The ApiConstant and bean additions have to land at the same time, or nothing compiles.

A test should pin what is actually sent. For signup, build the request from distinct sample values and assert that each one appears under its own key: firstname, lastname, email, mobileno, password, deviceid, referrerid and token. For sociallogin, check its six keys. For special task tracking, assert that the request goes to the special tracking path, carries the four expected keys, and parses into the new bean. Finally, spot-check that one unchanged call such as login still produces the same body as before, so the qualification is confirmed to be behaviour-neutral.